On tablets and other Wi‑Fi‑only devices, the update check crashes. Connectivity detection assumes a mobile data network always exists, but on these devices it doesn't. The user should be able to tap "update" in the new-version prompt while on Wi‑Fi and go straight to the download screen, with no crash and no extra confirmation.

The network-type helper in Util asks ConnectivityManager for the info of type 0, the mobile data connection. It then calls getState() on the result right away. On a device without a mobile data radio, getNetworkInfo(0) returns null, so that call throws. When the user confirms the upgrade dialog, UpgradeUtils.checkNewVersion probably relies on this helper to decide whether to warn about mobile data, and that is where the crash would surface. I'll treat a missing mobile NetworkInfo as State.UNKNOWN. That is neither CONNECTED nor CONNECTING, so the mobile branch is skipped and the existing Wi‑Fi check can decide. This keeps the current return codes unchanged for callers. I'd rather do that than wrap the whole method in try/catch, which would hide other faults. While I'm in Util, the JSON-reading BufferedReader never gets closed, so I'll close it in a finally.

The test needs to pin down this exact setup. It clears the mobile NetworkInfo to null, marks Wi‑Fi as CONNECTED, and opens the version dialog with a newer version ("1.2"). It then taps the positive button and asserts that the next started activity is DownloadView. That covers both the absence of a crash and the "no asking on Wi‑Fi" behaviour.